Confirming dialogs put their main action ("validate_button", or "retry_button" where retry is offered) on the neutral button. That button should carry the dialog's primary, affirmative meaning, so the main action needs to be on the positive button throughout the app, including the reset-settings confirmation.

Right now the reset confirmation in ReinitializePreference builds a DialogType.RESET dialog through the DialogHost's dialogBuilder. It attaches ResetConsumer to the neutral button under "validate_button", and the comment says that is the only path that resets anything. The same pattern repeats across many builders: itinerary warnings, the favorite prompts, GPS settings, the error and operator presenters, and the bonus presenters. In those, validate or retry sits on the neutral slot, and where a negative "close_button" exists it stays negative. The fix is to move the primary action to the positive button. Renaming the label is not the fix, and neither is changing how buttons are ordered.

I am swapping setNeutralButton for setPositiveButton with the same label and the same consumer. I am also updating the comment so it names the positive button. Call sites that pass a null action, as in BonusDialogPresenter, need a check that setPositiveButton accepts null the way setNeutralButton does. I still need to look at how the builder lays out and styles a positive-only dialog next to the titleText close. A test should confirm that pressing the positive button on the reset dialog runs ResetConsumer, and that nothing is reset when the dialog is dismissed or backed out of.